The WeChat logo in the page content row is loaded through a hard-coded numeric drawable ID. Such IDs can silently point at a different resource whenever resources are regenerated. The icon should be loaded by its named drawable reference, so it always shows the WeChat logo and readers can see which asset is meant.

Inside PageContentLambda, the row emits an icon, a 10-wide spacer and then text. The icon comes from PainterResources.load(2131165337, composer) and carries the "WeChat Logo" description. That literal only matches the wechat_logo drawable as long as the generated resource table stays exactly as it is. Adding or reordering drawables can shift it, and the compiler won't notice. The fix is to pass com.concentrate.ccd.R.drawable.wechat_logo instead. The same cleanup is happening nearby, where other numeric drawable and string IDs are being swapped for R.drawable.logo, R.string.app_name and the color group strings. Keeping to that pattern is better than defining local constants that only mirror the numbers.

Nothing else in the row changes. The 24 height modifier, the content description, the 432 and 8 flags, the spacer and the button font weight all stay as they are. I still need to confirm that the wechat_logo drawable exists under that exact name in the com.concentrate.ccd package. A rendering or screenshot test should check that the row still draws the WeChat logo at height 24 before its label.